A user's home page shows a comments card but not the comments themselves, so a visitor cannot read what that person has written. The page should list each of the user's comments below the comments card, so their reviews can be read right there.

Today UserHomeAdapter renders nothing until the profile (key 11) arrives. After that it renders two rows: the profile and the comments card. When key 13 is present it renders four rows, with the shelf and books rows placed between those two. The comments list under key 14 is handed only to CommentEmptyHolder on the card, so no individual comment ever gets a row. I plan to keep the card where it already sits, at index 1 without the books card or index 3 with it, and put that calculation in one helper. The item count becomes that index plus one plus the size of the comment list, which may be null. Any position past the card gets a new comment type. It is bound through BookCommentHolder with the include_comment layout, using position minus card index minus one. Reusing the existing comment holder keeps these rows looking like comments elsewhere in the app.

To test it, I open user u2's page, lay the list out tall enough to show everything, and collect the tv_content texts. I expect two of them, and one should read "Slow start, worth it." That test probably depends on the test service returning comments for u2, which I still need to check.